Tapping the share icon on the booking screen cancels the booking right away, before the user has agreed to it, and the confirmation dialog only appears afterwards. The user should be asked first, and the booking cancelled only once they confirm. The user should also see the cancellation's progress and any failure, and still get the no-connection message when offline.

Right now the shareImageView click calls viewModel?.rejectBooking() straight away. Only if that returns true does it call rejectBooking(true), which puts up the dialog. Otherwise, including when there is no view model, it shows the NO_CONNECTION_DESCRIPTION toast. So the request is sent before the user is asked. The dialog's other path, the else branch of rejectBooking, just calls viewModel?.refresh(). I am swapping the order. The click only calls rejectBooking(true) to ask. The else branch, which the positive button probably reaches, calls viewModel?.rejectBooking(). When that is not true, the network is down or there is no view model, so I dismiss alertDialog and show the same toast so the dialog does not stay open.

Dropping refresh() means the screen has to learn about the outcome another way. I observe viewModel?.uiState with viewLifecycleOwner and pass each state to a BookingFragmentObserver, which shows progress and failure dialogs. That class and uiState probably already exist, but I still need to check, and also whether success triggers a reload. A test should check three things: tapping the icon sends nothing until the user confirms, confirming while offline dismisses the dialog and shows the toast, and the progress and failure states show their dialogs.